The import block in this file is out of order. The app.core and app.params imports sit ahead of the app.bundle ones, and RecordMessage comes before RecordBuilder. Imports should be in plain lexicographic order so the file passes import-order checks and later edits produce small, clean diffs.

Right now the app.* imports come in this order: app.ads.api, then app.core (Listener before Scheduler, StoreLookup, RandomUtil), then app.params, then app.bundle with RecordMessage ahead of RecordBuilder. That isn't sorted. It's probably left over from hand edits. A formatter or lint pass that expects lexicographic import order would flag it, and any tool that reorders on save would add noise to unrelated changes. The fix is purely ordering. app.bundle goes before app.core, which goes before app.params. RecordBuilder goes before RecordMessage. RandomUtil moves up before Scheduler. The set of imported names stays exactly the same, and protobuf.IntArrayList stays after the app group.

I'd rather sort the imports than replace them with wildcard imports. Wildcards would hide which classes are used and could cause name clashes. No behaviour changes, so there's nothing to unit test. A successful compile and a clean import-order check are enough. Other files in the same batch probably get the same treatment.